The Windows syslog monitor misbehaves in two ways. If monitoring is disabled and then re-enabled before the next scheduled run fires, a second polling chain starts, so events are polled twice per interval. Also, the parsed event message is sometimes cut wrongly when the event type text also appears earlier in the line, such as inside the source name. Re-enabling should never duplicate polling, and the message should always be the text after the type field.

Today, setting enable from false to true calls run() directly, assuming no chain is alive. But run() only stops rescheduling when it executes with enable false. If I disable and re-enable inside one interval, the already scheduled task still fires, sees enable true and reschedules, while my direct run() has started a second chain. The same pattern sits in the property-driven path that flips enable to true. I'll track whether a task is queued with a volatile pending flag: set it just before scheduleTask, clear it in the branch where run() decides not to reschedule, and have both enable paths call run() only when nothing is pending. A pending task will pick up the new enable value when it fires. I prefer this over cancelling the scheduled task, because I'd have to check what NmsUtil.scheduler offers for that.

For parsing, the message is taken after src.indexOf(type), which finds the first occurrence anywhere. If the type string (for example "Error") also appears in the time, log name or source, the cut lands too early. I'll search for each field in turn, starting just past the previous one, beginning after the first tab, so type is found where it really sits. Tests should cover a line whose source contains the type text, the plain case from the comment, and a disable-then-enable within one interval producing only one chain.